The base binding fragment's hook names are confusing. `onViewCreated(view)` overloads Android's own lifecycle method. `onData`/`onError` don't describe what subclasses put in them. The hooks need clearer names so fragments read naturally, and the register-product screen has to follow whatever names the base uses.

Today the base fragment inflates the binding in its final `onCreateView`, then calls `onData()` and `onError()` right away. Its `onViewCreated(view, savedInstanceState)` forwards to an open single-argument `onViewCreated(view)`. That overload sits next to the framework method with almost the same signature, which is easy to misread or override by mistake. In RegisterProductFragment, `onData` observes `viewModel.product` to fill the binding, and `onError` observes `viewModel.exception`. The names don't say much about that. I'm renaming the hooks on the base class: `onViewReady`, `setupViews`, `setupListeners`. The call order stays the same, so the binding is still set before the two setup hooks run.

This fragment only needs its three overrides renamed; the bodies don't change. Every other subclass, such as RegisterStoreFragment, must be renamed the same way or it won't compile. I should check the rest of the project for leftovers. A test would confirm that the product observer fills the fields and that exceptions still reach the error observer after the rename.